Several data-binding implementation classes compare variable and field ids against hard-coded integers. They use 41 for the viewModel variable and 0 for the "all properties changed" field, both in setVariable, in notifyPropertyChanged and in every onChange handler. These numbers only hold while the generated BR class happens to assign those values. If a binding variable is added or renamed and the ids shift, these bindings quietly stop accepting their view model or stop reacting to changes. The bindings should follow whatever ids BR actually assigns, so they keep working as the set of bindable names changes.

Right now PageStatementsDeliveryBindingImpl checks whether variableId equals 41 before it casts and calls setViewModel. setViewModel then calls notifyPropertyChanged(41). Each onChange handler marks its dirty bit only when fieldId equals 0. There are six of them: onChangeViewModelNoDataAvailable, onChangeViewModelAccounts, onChangeViewModelIsNavigatedToFirstTime, onChangeViewModelIsUpdateButtonActive, onChangeViewModel and onChangeViewModelIsRefreshing. A comment says 41 is the id of the viewModel variable. That is true only as long as BR in com.rentebex.enterprise.mobile keeps giving viewModel that exact slot. BR ids are probably handed out by the data-binding processor from the set of bindable names, so adding or removing a @Bindable property or a layout variable can move viewModel to a different integer. When that happens, setVariable returns false for the real viewModel id, the view model never gets bound, and notifyPropertyChanged fires under an id nobody listens to. Nothing fails at compile time. The value 0 for "everything changed" is more stable, but hard-coding it has the same weakness.

The fix is to refer to com.rentebex.enterprise.mobile.BR.viewModel and com.rentebex.enterprise.mobile.BR._all instead of the literals. I use the fully qualified name to match the style these classes already use for view model types, and it avoids adding imports. I also considered defining local constants set to 41 and 0. I'm rejecting that because it only moves the magic numbers somewhere else, and the whole point is to follow BR. I'm also leaving the dirty-flag masks (0x1L through 0x20L) as they are. They are per-class bit positions and have nothing to do with BR.

The existing comments go stale after this. The one saying 41 is the viewModel id, and the one in onChangeViewModelNoDataAvailable saying only field id 0 marks the view dirty, now describe literals the code no longer uses. I should reword them to name BR.viewModel and BR._all. The handlers still return false and request no rebind for any other fieldId. That behaviour stays intentional, because a sub-property notification on an ObservableBoolean or the list should not cause extra work here.

The same pattern runs through many other binding classes. These include PageTransfersItemTransferBindingImpl, ViewSelectedProfileInfoBindingImpl, AlertSelectStringsItemStringBindingImpl, PageHomeTabMainItemMessageBindingImpl, PageStatementsItemStatementBindingImpl, PageGoalRoundUpSuccessBindingImpl and PageRecipientSaveInfoBankAccountTypeBindingImpl, probably among others. All of them need the same substitution in setVariable, in the setter's notifyPropertyChanged and in their onChange handlers. I should search the whole project for remaining `41 ==`, `notifyPropertyChanged(41)` and `fieldId == 0` so no class is left on the old numbers. I also need to confirm that BR really declares both viewModel and _all.

A test should bind a view model through setVariable(BR.viewModel, vm) and check that it returns true and that the binding holds the model. It should check that setVariable with any other id returns false. It should also check that toggling one of the observables, for example isRefreshing or noDataAvailable, marks the binding dirty and requests a rebind. The best version would pin these against BR constants rather than literals, so the test still passes if the ids shift.